In GeneralHttpParameters, the request body is read with a hand-written buffered copy loop into a byte array. That is verbose boilerplate for something the standard library already does. Simplify how the body is read into postData while keeping the same result and the same error handling.

Right now the constructor works out whether the request is a form post from getContentType. Inside the try block it takes the request's InputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not above zero, and stores the result in postData. Any exception is caught and logged through log.error. Nothing about the data needs that hand loop. InputStream.readAllBytes, available since Java 9, reads to end of stream and returns the same bytes, so one call can replace the loop. The ByteArrayOutputStream and InputStream imports then become unused and should go.

One edge case is an empty body, which should still give an empty array. I should confirm the project targets Java 9 or later. Exceptions from getInputStream or from reading still go to the same catch and log path. A test should post a body larger than 4096 bytes and an empty body, and check that postData matches the input byte for byte.